The event-code entry screen no longer compiles against the shared fragment base class. Its named arguments to the constructor and to observeOnUiState use old parameter names. Update it so it builds again, and keep the current behaviour: the screen title, closing on success, the success toast and the error message.

This fragment passes titleRes to the BaseFragment constructor and passes successMessageRes and errorMessageRes to observeOnUiState. The base class now names these parameters titleId, gracefulDoneMessage and customErrorMessage. Other fragments are moving to those names too, along with layoutId, viewModelClass and doneAction. Named arguments break the moment a parameter is renamed, so this file fails to compile. The fix is just to use the names the base class now declares. Switching to positional arguments would avoid the names but is fragile, because the optional parameters come in an order I shouldn't rely on.

Behaviour should stay the same. The success lambda still calls close(), the toast string stays deprecated_toast_subscribed_to_event, and onError is still the error message. The inline comment still mentions successMessageRes, which I should probably update to gracefulDoneMessage so it doesn't go stale. To check, I'd build the project and subscribe with a valid code to see the toast and the close, then use a bad code to see onError's message.